The onCreate setup in the SuerQRScan application class is hard to read. The local names say nothing about what they hold. controllerList and controllerA hold AdConfig objects, not controllers. list, list2 and list3 give no hint of which ad stage each feeds. Anyone updating placement IDs has to trace each list to its setter to learn whether it is the first, second or third stage. That invites mistakes, given that the third stage also copies the second. The names should state what each variable is. Behaviour must stay exactly the same: same IDs, same stage contents, same weight, same init call.

Today onCreate builds one AdConfig with app ID "YOUR_APP_ID", platform AdPlatform.PRIMARY and weight 25. It fills three lists of placement IDs. The first gets IDs 1 to 3 and the second gets 4 to 6. The third copies the second through addAll and then appends 7 to 9. Each list is snapshotted with toArray into PlacementIds.from and set on the config, in the order second, third, first. The config goes into a list that is passed to AdSdk.init along with the app key and SplashActivity.class.

The trouble is purely in naming. "controller" describes nothing these objects are; they are AdConfig instances. The numbered lists are matched to stages only at the setter calls, and the numbering does not follow the order the setters run. So the first question a reader has is "which list is the first stage?", and it is answered only by reading to the bottom. I'll rename them to adConfigs and adConfig. The three lists become firstStageIds, secondStageIds and thirdStageIds, matching the setFirstStageIds, setSecondStageIds and setThirdStageIds setters they feed.

I considered tidying the structure too, for example building the ID lists inline or reordering the setters to go first, second, third. I'm not doing that. The existing comments spell out that the snapshots are taken at the setter calls and that the stages are set second, third, then first. Changing the order or the construction would change what those comments describe. It would also turn a safe rename into something that needs behavioural review. The addAll from the second list into the third must still happen before IDs 7 to 9 are appended, and before the third snapshot is taken. A rename keeps every one of those orderings intact.

One comment names the old variable. The one that says init runs only after all three stage ID sets are on the config has to say adConfig now, or it will point at a name that no longer exists. The "third list extends the second one" comment still reads correctly as written. The types stay as they are, List<Object> for the ID lists and List<AdConfig> for the config list, so PlacementIds.from and AdSdk.init receive exactly what they did before. No other file refers to these locals. The neighbouring cleanups in SplashActivity and WebDialog are separate renames and simplifications, and this one does not depend on them.

There is no new behaviour to test. A check would confirm that after onCreate the single config carries weight 25 and stages holding IDs 1–3, 4–6 and 4–9. It would also confirm that AdSdk.init receives a one-element list. Beyond that, a clean compile is the real guard against a missed reference.